The click-binding class for the group-buy goods info fragment keeps nine saved views whose field names are long numbers such as view2131296542. The number says nothing about which view it holds. To find out, a reader has to look for the assignment and the lookup just before it, and then pair each name with the matching lines in unbind(). This makes the file hard to review and easy to get wrong when a binding is added or removed. Each saved view should have a name that says which view it holds, and behaviour must not change.

Today the constructor looks up each clickable view: fab_up_slide, tv_kefu, tv_shop, ly_gg, ly_collect, ly_share, btn_desc, btn_add_1 and tv_pt_gd. It saves each one in a private View field, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() goes back through the same nine fields, sets each listener to null and then clears the field. The logic is sound. The problem is only the names. Fields such as view2131298325 and view2131298430 look almost the same, and the only way to tell which view each one holds is to read the findRequiredView call beside it. The meaning of the number is unclear, and a mix-up in unbind() would be easy to miss.

I will name each field after the view it holds, with a "View" suffix: fabUpSlideView, tvKefuView, tvShopView, lyGgView, lyCollectView, lyShareView, btnDescView, btnAdd1View and tvPtGdView. The suffix matters because several of these views are also stored on the fragment as target.fabUpSlide, target.tvKefu, target.tvShop and target.lyGg. A bare fabUpSlide in the binding class would read as if it were the fragment's field. The suffix makes clear that this is the binding's own handle, kept only so its listener can be removed. For ly_collect, ly_share, btn_desc, btn_add_1 and tv_pt_gd the fragment has no field at all, so these saved references are the only handles to them. A clear name helps most there.

The code suggests other options. One is to drop the separate fields and detach listeners through the fragment's fields. That does not work for the five views the fragment never stores, and unbind() already sets the target fields to null on their own. Another is to keep the clicked views in an array and loop over it in unbind(). That shortens the file but replaces one kind of opaque index with another, and it changes the structure when all I want is readability. A plain rename keeps every statement in the same place and order.

The edge cases are mechanical but matter. Each field appears four times: its declaration, its assignment in the constructor, and the two statements in unbind(). All four must use the same new name, or the code either fails to compile or detaches the wrong view. The new names must not clash with the local variable view, with target, or with each other. The comment above the declarations, which says only clicked views are kept, stays true and needs no edit. The order of the unbind() statements stays as it is.

The same naming problem exists in the sibling binding classes. The same numbers appear there too: view2131296629 and view2131296622 are in both search activities. These should be renamed in the same way: ivClearView and ivBackView in SearchGoodsActivity_ViewBinding and SearchShopActivity_ViewBinding, lyCallPhoneView, btnPayView and addressLayoutView in ShopIntroduceFragment_ViewBinding, and ivBack2View, xianxView and ivShopCarView in GoodsInfo2Activity_ViewBinding. That way the convention matches across the project. Any other binding classes that still use numeric names probably need a look as well.

Behaviour must stay exactly the same, and a test should confirm that. After binding the fragment, a tap on each of the nine views should reach onViewClicked with that view. After unbind(), none of those views should report a click listener, which means hasOnClickListeners() returns false. The fragment fields that unbind() clears should also be null at that point.